In the DeleteTerminal flow that hands a terminal to a contact and then deletes it, the second request's parameters are held in a variable named params2. The name says nothing about its role next to params. I want a descriptive name so the two-step chain reads clearly, with no change in behavior.

The method builds two request objects up front. The first is a ChangeTerminalOwnerParams held in params. The second is a DeleteTerminalParams held in params2. Both use the current user's key and id from appDefault. The chain sends the ownership change through networkClient.socketRequest and then, inside a flatMap, sends the delete request using params2. The comment above says the delete request is built early so it can follow straight after. Still, params2 only marks it as "the second one", and you have to find its type to know what it does. Renaming it to deleteParams makes the flatMap body explain itself.

I'm only renaming. The variable stays final because the anonymous Function captures it, and the construction arguments stay the same. I'm leaving params alone to keep the change small, though it could get a similar name later. The variable is local, so only its declaration and its single use inside apply need updating. Nothing outside the method refers to it. No new test is needed. Existing behavior, an owner change followed by a delete with the same credentials, should still pass unchanged.